The settlement-order test and the entrust-order test each type out the same long sequence of consignor, consignee and cargo entries. Any change to that form flow has to be made twice and the copies can drift apart. Both tests should share one definition of the sequence.

Right now SettleOrderTest, after picking the driver and confirming, types 张三's name and mobile. It picks 北京市, 市辖区, 朝阳区 and the street 建国路1号, then enters 李四 in 天津市 和平区 at 南京路2号. Last it adds a cargo row of 钢材, 10 in WeightOrVolume, with a unitPrice of 100 under OrderContract, confirming with btn_ok_activity at each step. EntrustOrderTest repeats exactly the same sequence right after setting ArrivalTime. The copies are identical, so the fix is simple extraction. Both classes already extend AppTest, so the sequence goes there as a protected helper. A private helper in one test, or a new utility class, would need more wiring than putting it in the base class.

The helper has to keep the exact order of taps and typed values. Both forms probably depend on the city picker and the address activity returning before the next field is used. Only AppTest and the two test classes need updating. Their existing assertions should keep passing unchanged, which confirms the refactor changes no behaviour.